The App Gallery and its share screen have no Robolectric coverage, and the shared test helper cannot support it. The gallery loads its images in the background, items react to real touches rather than clicks, and sharing goes through a FileProvider. A test that shares a file can also be broken by an earlier test, because the provider remembers folders that no longer exist. We want tests that reliably check the gallery flow: listing saved images, showing the empty state, opening the newest image, and sharing or deleting it. Each test should run on its own, regardless of order.

Today the helper's start() builds SplashActivity from a launcher intent and idles the main looper for 1600 ms. It then returns the LauncherActivity that the splash opened. idle(millis) advances the paused main looper and drains it. That is enough for screens that work on the main thread, but not for the gallery. The gallery fills its RecyclerView from background work, so idling the looper alone does not make the adapter appear. There is also no way to send a finger's touch to a view, which the gallery list probably needs because its items respond to touch rather than performClick.

The FileProvider problem comes from a static cache, sCache, in androidx FileProvider. It keeps each authority's path strategy, with the root folders resolved when the provider is first used. Every Robolectric test gets fresh storage folders, but the cache survives across tests in the same process. A later test's getUriForFile then sees the earlier test's roots. I could subclass the provider or avoid real URIs in tests, but both would mean changing production code for the sake of tests. Clearing the map through reflection is small and stays in test code. If the field is ever renamed, I throw an AssertionError so the failure is loud rather than silent. I call it at the top of start() and also from test setup, since a test may place files before launching anything.

For background work I want a polling wait. It checks the condition, sleeps 20 ms of real time so worker threads can run, then idles the looper 10 ms so their callbacks land. It gives up with "timed out" after 20000 ms. If the condition already holds, it returns at once. For touch I dispatch MotionEvents built with obtain and recycle them afterwards. A tap is DOWN then UP at one point. A drag is DOWN, four MOVE steps spread over (dx, dy), then UP at the end point, so gesture detectors see intermediate movement.

Other code has to change with this. AppGallery should start the share screen for a result, with request code 100, so a test can read that intent. ShareActivity must delete content URIs through the content resolver. It should also remove its global layout listener after the first pass. The test should pin down the empty state and its "No Saved images" toast. It should also check that tapping the first item opens the newest file's provider URI with code 100, and that delete removes the file.